Toasts in the estimate screen, and in several other screens, go through a custom ToastHelper wrapper instead of the platform Toast. There is no reason for the indirection now. We want these screens to show their messages with the standard Android Toast directly: permission-denied notices, "something went wrong" errors after PDF preparation, and failed deletes. Users should see the same text and durations as before. This lets the wrapper stop being a dependency of these activities.

Right now ActivityAddEstimate imports unnamed.ToastHelper and calls ToastHelper.makeText(...).show() in three places. One is the onRequestPermissionsResult branch, when WRITE_EXTERNAL_STORAGE is denied, which shows StringResourceIds.permission. One is showResult, when the path is null or empty, which shows error_something2. The last is the delete menu branch when removal fails. Each call passes a Context, a string and Toast.LENGTH_SHORT, which is the same signature as Toast.makeText. So the swap is mechanical and the call sites keep their shape. Toast is already imported, because Toast.LENGTH_SHORT is referenced, so only the ToastHelper import goes away. I can't say here what the wrapper does inside, for example styling or dedup, and it still needs a look to confirm that nothing relied on it. I am replacing the calls instead of reworking the wrapper, because the goal is to drop the dependency, not to reshape it.

The same pattern shows up in the invoice, client, photo, signature and purchase-banner screens, so I am changing those too. PurchaseBannersActivity uses ToastHelper.makeToast and keeps the returned Toast in errorToast, then checks getView().isShown(). Toast.makeText returns a Toast, so the field type fits. After that I'll search for any remaining ToastHelper users before deciding whether the class can be deleted. For testing, a UI test should confirm that denying storage permission and a failed PDF path each still show the expected message.